Several methods in AssistController use parameter and local names that do not match what the values are. The bearing-delta and route-advance methods take a position's two coordinates under names like aStart/aEnd and aTrimPoint/aVertexIndex. The backwards-movement flag is called aRefVertexIndex. A "has a previous way" flag is called equalOrLess, and way indices in loops are named aWay or aStart. This makes it easy to swap arguments or misread the branching. I want these names to say what the values mean, with no change in behaviour.

Today computeBearingDelta takes two floats named aStart and aEnd. Inside, it hands them to MercatorProjection.latLngToPixelInto as (aEnd, aStart, startIndex, projectedPoint), so the second parameter is passed first. The names suggest a range, but the values are a position's two coordinates. Reading the call, the first parameter is the x-like value and the second the y-like one. advanceAlongRoute has the same problem, worse. Its two floats are called aTrimPoint and aVertexIndex and go unchanged, in order, into selectVertex and updateHeadingDelta. Its boolean aRefVertexIndex decides whether moveDistance is subtracted from distanceTraveled, which the nearby comment calls moving backwards.

In the way-selection code, equalOrLess is simply lastSelectedWay != -1, i.e. whether a way was selected before. The first loop calls each entry of aList.indices aWay. The nearest-way loop calls the same kind of value aStart and compares it against minWay. The leading "a" marks parameters elsewhere in this class, so using it for locals is misleading. Reusing aStart, the old coordinate name, for a way index makes the confusion worse.

I only rename things. computeBearingDelta and advanceAlongRoute get aX and aY, in the same positions as now. The call into latLngToPixelInto becomes (aY, aX, ...), so it passes exactly the same values as before. The boolean becomes aMovingBackwards, matching the comment and the subtraction branch. equalOrLess becomes hasLastWay, which reads directly from the comparison. Both loop locals become way, without the parameter prefix. I considered also reordering the parameters to (lat, lng) so that the projection call would read straight through. But that would change the positional contract for every caller, turning a zero-risk rename into one that could silently swap coordinates. Keeping the order and fixing only the names is the safer step.

Because these are private methods and the parameters stay positional, callers keep compiling and behaving the same. Still, I want to check each call site of computeBearingDelta and advanceAlongRoute to confirm the values passed really are x first, then y. The boolean passed to advanceAlongRoute should really mean backwards movement. If a caller doesn't fit the new names, the names are wrong and I should not adjust the caller. The selectVertex and updateHeadingDelta signatures probably deserve the same review for consistency, but I am not changing them here.

Edge cases are unaffected. computeBearingDelta still returns Float.NaN when there is no waypoint or the index offset is -1. The selection logic still prefers previousWay, then lastSelectedWay, and falls back to the smallest way index, using a strict less-than so the first minimum wins. advanceAlongRoute still reselects when currentVertex is -1, when the selected way changed, or when the remaining distance is at or below ADVANCE_DISTANCE. It refreshes heading and ETA in every case.

Since behaviour must not change, tests should pin the current results rather than new ones. Useful pins are a bearing-delta result for a known coordinate pair, and the way choice when previousWay, lastSelectedWay or only the nearest applies. distanceTraveled should go up for forward moves and down when the backwards flag is set. Existing tests, if any, should pass unchanged.